Robolectric tests that open the main screen or follow a link sometimes lose their first tap, and whether they do depends on which test ran before them in the same run. ClickGuard keeps the time of the last guarded tap in static state that carries over between tests, while each test starts its clock again. A tap from an earlier test can therefore make a later test's first tap look like a fast repeat, and that tap is ignored. Every test should begin as a fresh app launch does, with no remembered tap, so that results do not depend on test order.

Today the ProgramPages helpers openMainController and openLink run closeOpened, mark privacy as accepted, bind the audio service and then start the screen or the schema. Nothing they do touches ClickGuard. Its lastClickTime is a static field, so it keeps whatever the previous test in the same JVM left in it. The guard probably compares the current time with that stored value. With a clock that restarts for each test, a leftover value can fall inside the guard's window, and the new test's first click gets dropped. Where this happens depends on the order the tests run in.

The cleanest fix is to reset that field in the shared entry points that every screen test already goes through. Then no test has to remember to do it. ClickGuard sits in another module and I don't want to add a test-only reset method to production code for this. So I'll set lastClickTime to 0 through reflection, the same state a new process starts with. If the field is renamed or stops being a static long, the reflective call fails. I'll turn a ReflectiveOperationException into an AssertionError so the problem shows up at once and isn't swallowed. The reset belongs right after closeOpened and before the screen is created, so no tap can land first.

Other process-wide state that leaks between tests needs its own fix. WordTutorSettings keeps the sort type an earlier test chose, so the word-list test that depends on the default sort should set it back to 0 itself. A good check is to run a test that makes a guarded tap and then a test whose first action is a guarded tap. The second tap should register no matter which order the two tests run in.